In a one-to-one chat, tapping the message that records a voice or video call does nothing. Users expect that tap to call the same person again, and with the same kind of call: voice for a voice call, video for a video call. Without this, redialling means going back to the chat's call buttons. The behaviour should also be covered by a test.

In AbsChatLayout the message list's click handler has an empty onMessageClick, so a tap on a call's message bubble (the MessageCallHolder row) is swallowed. The chat layout already has mChatInfo, which holds the peer's id and chat name. So I can build a UserModel from it and start the call screen the same way the call buttons do. For a video call that is TRTCVideoCallActivity.startCallSomePeople with a single peer and no group id; otherwise it is TRTCAudioCallActivity.startCallSomeone. I branch on the message's getCallType() against ITRTCAVCall.TYPE_VIDEO_CALL, so anything that is not video falls back to a voice call.

One thing to check: onMessageClick fires for every message that routes clicks here, not only call messages. I probably need to confirm that only MessageCallHolder delivers this callback, or ordinary text taps would place calls. Collections is already imported, so only the new liteav imports are needed. A test should open ChatActivity for a C2C chat after a voice call, click the last item's body, and assert that the next started activity is TRTCAudioCallActivity, with the callee as the first user model in the "user_model" IntentParams.